The label font for score bars is built with a bare 0 as its style argument. A reader cannot tell that this means a regular, non-bold, non-italic face. The default font in the Android graphics context uses the same magic number. The style should be stated by name so the intent is clear and the two places stay consistent.

ScoreBarRenderer builds LABEL_FONT as a FontSpec of "SansSerif", style 0, size 10. AndroidGraphics builds its default font field the same way. The 0 is a style code that the reader has to know means plain text. On Android, the platform constant for that is Typeface.NORMAL. Passing Typeface.NORMAL says what is meant and ties FontSpec's style values to the Android style scheme. I import android.graphics.Typeface in the renderer and use the constant in both spots. Family and size stay as they are.

Defining a local constant would mean keeping a second vocabulary for the same values, so I use the platform one. Typeface.NORMAL is 0, so rendering should not change. A quick check that LABEL_FONT's style still equals 0 would confirm this. Whether other FontSpec constructions elsewhere still pass literal styles needs a look.